On the departure board, pulling down to reload while the server can't be reached leaves the refresh spinner turning forever. The failure is only logged, so nothing tells the user the reload is over, and the only way to stop the spinner is to leave the screen. When a reload fails, the spinner should stop and the board should keep the list it already shows. There should also be a test that covers this: load a station's board, make the backend unreachable, trigger a reload, and check that the spinner stops and the departures are still there.

Right now the pull listener in DepartureTimesView calls the reload listener and sets the SwipeRefreshLayout to refreshing. The only place that turns refreshing off is update(), which runs when a new list arrives. On failure, DepartureTimesReceivedListener.onRequestFailure only logs through LogUtil.e. Nothing ever clears the spinner on that path, which explains the endless spin. The previous list stays only because nobody replaces the adapter.

The least intrusive fix is to give the view a stopRefreshing() method that just calls setRefreshing(false) and leaves the adapter alone, and to call it from onRequestFailure. I could also make the failure path call update() with an empty list, or clear the adapter, but that would throw away the board the user was looking at. Keeping the old rows matches the existing intent in the listener's doc comment, which I'll update together with the comment in the view that explains when the spinner turns off. If there are other implementations or callers of the failure callback, such as arrival times, they should get the same treatment. That still needs a look.

For the test in DepartureBoardTest, I'll open DepartureTimesActivity, pick AMSTERDAM through the picker result, and wait until the arrivals RecyclerView has items. Then I'll stop app.backend so the next request fails. Starting a pull is the awkward part. A real swipe only calls the listener after the spinner's drop-in animation, and Robolectric ends that animation without making the call. So I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly. That runs the real listener, so it also sets refreshing. I'll get the layout as the RecyclerView's parent, which assumes the list sits directly inside it.

The test should first assert that isRefreshing is true right after onRefresh(), so it can't pass vacuously. Then it uses settleUntil with a 10_000 limit to wait for isRefreshing to go false, and checks that the adapter still has more than zero items. Together those pin down both halves of the requirement: the spinner stops, and the board is kept.